The gallery's pager adapter has a single-letter class name, `b`, in `ru.truba.touchgallery.GalleryWidget`. That says nothing about what it does and makes the photo viewer code hard to read and maintain. It should be referred to by a descriptive name that states its role, with no change in behavior.

When the first photo is extracted, ExtractPhotoTask builds `photoActivity.galleryAdapter` as a new `ru.truba.touchgallery.GalleryWidget.b` from the activity and its `photos` list. It then attaches the adapter to the `GalleryViewPager` found by `R.id.viewer`, with an offscreen page limit of 3. Later photos only refresh the adapter. The activity's `galleryAdapter` field is typed as that same `b`. The name is unclear, and readers have to open the class to learn that it is a pager adapter over the photos, which are probably files. I'm renaming it to FilePagerAdapter. A wrapper or subclass would leave the cryptic name in place, so a straight rename is better.

The class itself, its file and constructor, and every reference have to move together: this constructor call, the field declaration in the activity, and anything else that names `b`, which still needs a search. The `<= 1` condition and the pager setup stay as they are. A test should check that extracting the first photo still produces an adapter attached to the viewer, and that later photos refresh the adapter instead of rebuilding it.